The display menu mapper no longer compiles. The domain schedule now uses clearer field names for the day, opening time and working minutes, and ServiceType now lives in a shared package. The mapper has to follow both changes so that schedule start times and days of week still map correctly for restaurants.

DisplayMenuMapper still reads the old DomainSchedule fields. getDayOfWeek returns fromDay. getStartTime takes the first five characters of fromTime, parses them as a LocalTime, adds workingTime minutes, and turns the result back into a string. The domain model now exposes dayOfWeek, openingTime and workingHours instead. Despite its name, workingHours is documented as minutes, so plusMinutes(workingHours.toLong()) stays correct. I should not convert it to hours. The ServiceType import also has to move to app.menu.model, matching the event, model, viewbinder and dialog files that already switched.

The substring(0..4) stays. openingTime is documented as "HH:mm", and the mapper's comment still mentions a "10:30:00" input, so trimming to five characters handles both forms. Midnight wrap-around, where "23:30" plus 60 gives "00:30", still comes from LocalTime arithmetic. A test should pin the day-of-week mapping, the seconds-trimmed case and the past-midnight case, and check that working minutes are not treated as hours. The other files that use DomainSchedule or the old ServiceType package probably need a look as well.